DynamicItem in the dynamic gateway messages cannot be decoded or merged yet. Its `plus` operator and descriptor depend on decode and merge logic that does not exist. Its `unknownFields` property also does not override the one declared by `Message`. Please make DynamicItem decode from the wire and merge with protobuf semantics, the way its sibling messages do. Repeated modules from every occurrence must be kept, and the nested extend must merge rather than be replaced. Without this, dynamic feed items cannot be read or combined.

Today DynamicItem declares its fields: cardType, itemType, modules, extend, hasFold and unknownFields. Its `plus` forwards to `protoMergeImpl` and its descriptor goes through the companion, but the decode and merge implementations it relies on are missing. `unknownFields` is a plain constructor property rather than an `override`, so it does not satisfy `Message`. I'll mark it `override`. Then I'll add a private companion `decodeWithImpl` and a private `protoMergeImpl` in this file, following the shape used in Extend, ModuleFold and InteractionItem.

For decoding I read the message through `u.readMessage(this)` and switch on field numbers 1 through 5. cardType and itemType default to `DynamicType.fromValue(0)`, extend to null and hasFold to 0. modules is repeated and may arrive across several occurrences of field 3. Each value arrives as a `Sequence<Module>`, so I append into a lazily created `ListWithSize.Builder` and finish with `ListWithSize.Builder.fixed`, which yields the list even when field 3 never appeared. The unknown fields come back from `readMessage`.

For merging I start from `it.copy(...)`, so scalars take the incoming value. modules become this list followed by the other's. extend merges through `Extend.plus` when this side has one, otherwise it takes the other's. unknownFields combine with map `+`, so on a key clash the other side wins. A non-DynamicItem argument returns `this`. Concatenating keeps the modules from both sides, where last-wins would drop them.

Another file in the package also defines a private `DynamicItem.Companion.decodeWithImpl`, with different field names. Because both are private, top-level and in separate files, they probably don't clash, but it still needs a look. Tests should check three things. Repeated field 3 occurrences must accumulate in order. A merge must concatenate modules in this-then-other order and merge extend recursively, including when either side's extend is null. unknownFields must survive a decode and then a merge.